Several Robolectric tests each repeat the same steps to simulate choosing a picture from the gallery through the photo screen: following into the photo activity, choosing the gallery option, writing a file and feeding back a result. These copies have drifted apart in small ways. The tests should share one way of doing this, so that the flow can be kept correct in a single place.

Right now the appeal test, the "我的" avatar test, the task-list test and the step-task test each spell out the gallery flow inline. Each one follows into the photo activity, clicks item 1 of the latest alert dialog, and returns a RESULT_OK intent whose data is a Uri. The copies are not quite the same. Some write a cache or temp file and use getNextStartedActivity. One uses getNextStartedActivityForResult().intent. Another registers a content:// stream on the content resolver instead of writing a file. TaobaoAccountTest already has a static photo(Activity, byte[]) helper, plus pick and list for dialog lists, but they are package-private in that class.

The narrowest fix is to move photo, pick and list up into AppTestBase as protected statics. Every test can then call photo(a, bytes) instead of copying the steps, and no new helper class is needed. The helper writes the bytes to a temp file and passes a file Uri. The test that used a content Uri will therefore exercise the file path from now on, and I should confirm the upload still reads the bytes correctly that way. StepTaskTest keeps its own pick(Activity, int), an overload of the base pick(int...), so that needs a look for clashes. Once the copies are gone, the now-unused imports (Uri, File, Files, ShadowAlertDialog, ByteArrayInputStream) should be removed. The existing assertions, such as the avatar bytes reaching server.images and the "上传成功" dialog, should keep passing unchanged.